When DisposableCleanup is disposed and hands the current value to its registered callback, it treats that callback as a project-local ResultCallback type. The listeners it receives are probably standard androidx callbacks, so cleanup can fail with a cast error. Registered listeners should get the wrapped value reliably.

Today this cleanup branch reads the ValueWrapper out of mutableState. If the value is not null, it wraps it in a WrappedValue, casts obj to ResultCallback and calls accept when the callback is non-null. Since accept is the only call made, the object stored there is most likely an androidx.core.util.Consumer, which would make the cast throw. I want to cast to Consumer<WrappedValue> rather than keep a private interface that mirrors it, because callers can then pass the library type straight in. The generic cast is unchecked, but accept only ever gets a WrappedValue, so that is acceptable. The null checks on the value and the callback stay as they are.

The other kinds in this class, kind 2 and kind 12, need the same treatment. They refer to ProcessItem.Callback and ChildRegistry.Holder, so those nested types have to exist and be imported. A test should register a Consumer, dispose, and check that it receives a WrappedValue around the current state. It should also confirm that a null value or a null callback does nothing and does not throw.